When two calls ring on different lines, pressing one line's key answers whichever call started ringing first, not the call on the pressed line. The other call is left ringing, but on the wrong line, and the pressed line's page does not come to the front. A line key should answer its own line's ringing call and select it, so that its page shows the connected call. Calls on other lines should keep ringing until their own key is pressed.

In lineRequest, an OFF_HOOK request goes off hook and then asks getAlertingCall() for the first ringing or returning-from-hold call across the whole calls vector. It does this whether or not a LineItem is given. So with Eve ringing on line 1 and Fox on line 2, Key:Line2 connects Eve. I want getAlertingCall to take a vector. When the line is itself alerting, it searches line.calls. Otherwise, and for the phone-wide case where line is null, it keeps searching all calls, so the plain hook switch still answers the first ringing call. Before a line answers, I also call selectCall on that call so its page comes forward. Without this, the connected call could sit behind another page.

The test should ring Eve on line 1 and then Fox on line 2, and check that line 2's page is in front with an Answer soft key. Pressing Key:Line2 should move Fox to state 5, and line 2's page should then show Hold. The log since `before` must not show Eve connected. Then Key:Line1 should connect Eve and bring line 1's page to the front with Hold. A small helper polls linePage() and Java/ModeInfo until the expected line and soft key appear.